The default lot counts for the four quick-order buttons are hard-coded in several places. They are 5, 10, 15 and 20, passed as fallbacks whenever the "set_countN" preferences are missing. Each trade keyboard repeats these literals for every preference read, so changing the defaults for a build means editing many call sites and risks leaving them inconsistent. The quick trade count keyboard should take its defaults from the same single shared source as the other order-count keyboards. Every screen would then show the same first-run values, and a change to the defaults takes effect everywhere at once.

Today PbQuickTradeCountKeyBoard reads the four quick-count preferences in two places. getKeyboardOrderCount picks one of "set_count1" through "set_count4" depending on which button id is passed in. setCountOrder reads all four and writes them into the button labels with the "%d手" format. In both places the fallback for a missing preference is an inline literal: 5, 10, 15 or 20. The same literals appear in the other order-count keyboards for the plain keys and the "_qq" and "_gjs" variants. So the numbers the user sees before configuring anything depend on each file staying in step with the others.

The fix is small. These fallbacks should come from one place, the PbAppConstants class in com.galrero.pbkit, through DEFAULT_NUM_FIRST, DEFAULT_NUM_SECOND, DEFAULT_NUM_THIRD and DEFAULT_NUM_FOURTH. The other keyboards already move to those names, so this file should use the same ones. I could add a private helper here or a local constant block in this class. Either would only create a second source of truth, and the point is that one definition drives every keyboard. I am also not changing the preference keys, the button-id branching, or the label format. The only thing that moves is where the default number comes from.

For edge cases, getKeyboardOrderCount still returns 0 for an id that matches none of the four buttons, since Num starts at 0 and no branch assigns it. That behaviour stays as it is. setCountOrder still checks findViewById for null before setting text, so a layout without a given button stays safe. If the constants hold 5, 10, 15 and 20, nothing the user sees changes. That is probably the case, but I should confirm it in PbAppConstants rather than assume it, because a different value would silently change first-run labels. This file also needs the new import, and the module has to be able to see the pbkit package. The sibling keyboards import it from the same package, so the dependency is most likely already there.

Other places may still read "set_count1".."set_count4" with literal fallbacks. The settings screen that writes these keys is one example. They still need a look, because a settings page that shows 5 while the keyboard shows a changed constant would confuse users. I should also check that the comment in PbQuickTradeOrderCountKeyBoard, which mentions 5, 10, 15 and 20 as defaults for other types, still matches the constants.

A test should clear the app preference file. It should then assert that getKeyboardOrderCount returns the constant for each of the four button ids and returns 0 for an unrelated id. It should also check that after setCountOrder each button's text is the constant followed by 手. A second case stores explicit values under each key and checks that the stored values win over the defaults.